Saving or sharing a poster from the banner sometimes hands back nothing. If the pager's context is not an Activity, the generated poster is never recorded. The first-image fallback can also miss when no poster sits at position 0. Sharing should return an available poster whenever one exists.

Right now the callback that produces pnotData returns early when mPagerAdapter.mContext is not an Activity, and only afterwards puts the result into mPaintSA. The comment just above says the result is stored before the finishing check so getShareFile can still return it, but the store actually sits after the instanceof return. So I move the put ahead of that check. The image load stays behind the Activity, isFinishing and isDestroyed checks, because it has to run on a live UI.

mPaintSA is keyed by pager position and looks sparse, probably a SparseArray. In getShareFile, when outPut is null and the array is non-empty, the fallback calls get(0). That looks up key 0, so it returns null if position 0 was never stored. valueAt(0) returns the entry with the lowest stored key, which is what the "first image" fallback means. A test should cover a non-Activity context that still gets a poster back, and an array holding only a non-zero position.